In GoogleDriveFileUploader's resumable upload routine, the local variables that hold the server's reply have the same names as the methods that produce them. The reply to the status query is called queryUploadOffset, and the reply to a chunk upload is called uploadChunk. A line like "uploadChunk = uploadChunk(...)" is hard to read, and a reader can mistake a method call for a variable access. I want these locals renamed so that each name says it holds a response status. Behaviour must not change. The point is to make the retry and resume logic easier to review.

The upload routine makes two server calls that each return a Pair. When a sessionUri already exists, it calls queryUploadOffset(sessionUri, fileSize). The first element holds the response code. A 200 or 201 means the upload is complete. Any code other than 308 restarts the session through startResumableSession. A 308 means resume, with the offset set to the second element plus one. Inside the chunk loop, it calls uploadChunk(accessToken, sessionUri, driveFile, file, fileSize, offset, length). An IOException or a server error returns UploadResult.incomplete(sessionUri). A 200 or 201 returns complete. A 308 moves the offset to the confirmed last byte plus one. A 400 or 404 leads to a null-session result. In both places the result is stored in a local with exactly the method's name, so the local shadows the method name, and expressions like queryUploadOffset.first read as if they touched the method.

I'll rename the locals to describe what they hold: sessionStatus for the reply to the status query and chunkStatus for the reply to the chunk upload. I'm not renaming the methods themselves. Those names describe the actions well, and they may be called or overridden elsewhere, since the class is abstract. That would need a wider look, while renaming the locals stays inside this method. I also considered changing the raw Pair into a typed result holder, but that is a bigger change than this readability fix calls for. The casts to Integer and Long stay as they are.

Every use of each variable has to follow the rename. For the session variable, that means the response-code read, the "restarting upload" debug message, the "last received byte" debug message, and the offset calculation. For the chunk variable, it means the declaration before the try, the assignment inside it, the isServerError check, the response-code read, and the 308 offset update. The chunk variable is declared before the try block and assigned inside it, and that structure stays the same. The log text is unchanged apart from the expression it prints, and it still prints the same values.

Because this is a pure rename, the existing tests should pass without edits. Any test around this area should still confirm the following. A 308 reply to the status query resumes from the last received byte plus one. An unexpected code starts a new session. A chunk that gets a 308 with a partial range is resent from the confirmed byte. An IOException during a chunk keeps the session URI.